When replacing an old copyright header, the tool only finds the comment close if it appears within a small fixed number of lines after the end marker. Longer headers leave the body uncopied. The scan should reach the end of the file and never write a missing line.

Once a line contains one of the copyright end markers, such as ssaCopyrightEndLine or inforCopyrightEndLine, the current code reads ahead for the comment close. It reads at most headerType.length lines. If the close comes later, startWritingMainFile never becomes true, and none of the old file's body is copied after the new header. That limit has nothing to do with how long the old header actually is. I want the look-ahead to keep reading until rafSrcFile.getFilePointer() reaches lFileLength. Bounding it by the file length rather than a line count means every real close is found, and the scan still stops at end of file.

Once the scan can reach the end, readLine can return null. That happens when the close is the last thing in the file. So the write guard needs a null check on strLine as well as startWritingMainFile. Tests should cover a header longer than headerType.length lines, a close comment on the final line, and a marker with no close at all, which should still copy nothing.